The rating success screen with an external provider opens the provider's link through a helper that lives on an unrelated rating fragment. URL opening should come from a shared place any screen can use. Tapping the provider must still open its link and then close the screen.

Right now onProviderClick calls RatingFragment.openUrl with the activity and provider.destinationUrl, then calls finish() so that going back skips the success screen. The only reason this activity imports links.RatingFragment is to reach that static helper. That couples a plain activity to a fragment class just for a generic link opener. I'm moving that job into a standalone web.UrlOpener object. Its openUrl takes a nullable Context, a URL and an optional title, and it returns false when there is no context or no app handles the link. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. I'm not leaving the fragment helper in place and pointing new callers at it, because then the dependency stays where it is.

Here I pass this, an Activity, with no title. That gives a direct ACTION_VIEW intent with no chooser and no new-task flag. I still call finish() no matter what the return value is, same as today. Other callers of RatingFragment.openUrl probably need the same switch, and that fragment method may then be removable; that still needs a look. A test should check that tapping the provider fires a VIEW intent for destinationUrl and then finishes the activity. It should also check that openUrl returns false with a null context and with an unresolvable URL.